Several job test classes each carry their own way of tapping the positive button of the latest alert dialog. The copies differ: some assert that a dialog exists and some do not. One shared, consistent helper is wanted so that a missing dialog fails clearly everywhere and the copies stop drifting.

Today ExamJobsTest and MineJobsTest each define a private static positive() that fetches ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and idles the main looper. Only the ExamJobsTest version asserts the dialog is non-null, so in MineJobsTest a missing dialog surfaces as a bare NullPointerException. LearnJobsTest inlines the same steps with no null check. All three extend JobTest, which already has click(View), and that helper performs the click and idles the looper.

I'll put a protected static positive() in JobTest. It asserts the dialog is non-null, then delegates to click so the looper idling stays in one place. I'll delete the private copies, or they would not compile, since a private method cannot hide the protected base method. The call sites in LearnJobsTest become positive(). The now-unused AlertDialog, DialogInterface and ShadowAlertDialog imports go from the subclasses and move into JobTest, along with assertNotNull. The existing tests should pass unchanged, and a test that expects a dialog which never appears should fail at the assertion.